In the browser screen, the web-search button opens the wrong activity, so users never reach the intended search page. Also, the third page of the flipper, which lists pages visited this session, is hosted without an identifier. The search button should open the real search screen, and that page should have a proper identity.

Right now `LiulanqiMain` builds its `m_ViewFlipper` from child activities started through `m_ActivityManager.startActivity`. The child in slot 2, `LiActivity`, is registered under an empty string id. `LocalActivityManager` tracks its children by that id, so the empty id is fragile. It probably collides with any other child started with "" and makes the child hard to look up later. I'll give it the id "li". The id for the child in slot 1 should also get a look to confirm it is distinct.

The `btnWebSearch` click handler builds an intent for `SelestActivity`. The home screen's search button already opens `WebSearchActivity`, so I'll point this handler at the same class. Both entry points then lead to one search page. I'll keep the slide animations. `WebSearchActivity` still needs checking: it has to exist and be declared in the manifest. A test should confirm that tapping search inside the browser launches `WebSearchActivity`, and that the history page still fills and opens links.